Every screen that plays back a user's recording handles the playback callbacks by checking bare numbers 0, 1 and 2. A reader can't tell which number means started, stopped or failed. The check is also fragile if the player's codes ever change. Handlers should read by meaning and stay in step with the player.

In this activity's Handler, handleMessage switches on msg.what with literal cases. Case 0 does nothing. Case 1 clears recordPlaying and resets the ivMyRecord icon when it is showing an AnimationDrawable. Case 2 does the same for the error path. The meaning of those numbers lives only in whatever RecordPlayer sends, and the same magic numbers are repeated in UnitReadActivity, TheatreReadActivity and the Kotlin CivaPalWebViewActivity. So I'll give RecordPlayer named constants STARTPLAY, STOPPLAY and PLAYERROR and have each handler switch on those. Adding a comment next to each case would fix readability but leave the values duplicated.

The constants must keep the current values 0, 1 and 2, and RecordPlayer's own sendMessage calls should probably use them too. I still need to check that. They also have to be compile-time constants so the Java switch accepts them. Behaviour stays the same. A test should confirm that a stop or error message still clears recordPlaying and resets the icon, and that a start message leaves both alone.